On the login screen, the QQ, Weibo and WeChat login buttons use standalone static listeners. Those listeners are separate from the shared third-party login helper that the users activity keeps. Third-party logins should go through that shared helper, so each platform's result reaches the same callback and handling path as the rest of the login flow.

Right now the setup code in MeGuideUsersLoginActivity stores the login listener in loginCallback. It then attaches ThirdPartyLoginListeners.qqLoginListener, weiboLoginListener and wechatLoginListener to the three image buttons. MeGuideUsersActivity already holds a static callbackRegistrar, now typed ThirdPartyLoginHelper, next to activeCallback and the handler. A tap that goes through a separate static listener probably bypasses that shared state. I'll point the buttons at the helper's qzoneClickListener, sinaClickListener and wechatClickListener instead. QQ maps to qzone and Weibo to sina. The view ids stay as they are, even though user_qq_weibo and user_qq_wechat are oddly named.

callbackRegistrar starts as null, and its fields are read while the buttons are being set up. I still need to confirm it is assigned before this runs, or this code throws. I should also check whether anything else still uses the old static listeners. A test should tap each button and check that the matching platform login starts. On a "0000" status, it should also check that the result reaches loginCallback.